When a barcode lookup on the goods-upload screen fails, either because the network is down or because the response can't be parsed, the progress dialog stays on screen and the user is stuck. When the barcode is unknown, the screen opens the upload form, and then it still goes on to parse the empty result. Failures should close the dialog and show the network error toast.

Both HTTP callbacks in UpGoodsActivity show the network_err toast when resultJson is null and then return. Neither closes the progress dialog on that path, so it stays up indefinitely. The first callback's catch block only logs the parse exception. The user gets no toast and the dialog still doesn't close. In the second callback, a response containing "[]" starts UploadActivity for mBarcode, but nothing returns after that, so the try block below still parses that empty body. I'll call dismissProgressDialog() before each network_err toast, and add the dismiss and toast to the catch block so a parse failure looks the same as a network failure to the user. I'll also return right after launching the upload form. Wrapping everything in a single finally would be blunter. The success path probably has its own rules about when to dismiss, and I'd rather not touch those. The second callback's catch block still needs a look to see whether it has the same gap.

The test should stop the server, click btn_submit_print, and check that the dialog is showing. Then it should wait until the latest toast equals network_err and assert that the dialog is no longer showing.